The login screen's privacy-policy and user-agreement buttons open pages on a hardcoded server address, and other screens hardcode different hosts. When the backend moves or differs between builds, these pages break. All such pages should follow the app's configured API server.

Right now LoginWithCodeActivity builds the privacy policy and user agreement links as fixed strings with their own host and port. They are then passed to CommonWebViewActivity through CommonWebRes. The same pattern is repeated elsewhere with hosts that don't even agree: the settings screen, the service agreement dialog, one-click login, the recharge description, the share poster, and the OSS STS endpoint. The cause is that there is no single source for the base URL, so every screen drifts independently.

RetrofitClient already holds the API base in SERVER. I'll prefix each path with RetrofitClient.SERVER and keep only the path and typeName query literal. That is simpler than adding a new config constant or a string resource. One thing still needs a look: whether SERVER has a trailing slash, since the paths start with one and a double slash could result. The Chinese typeName values stay exactly the same. A test should check that the URL handed to CommonWebViewActivity starts with the configured server.